The project doesn't compile. BaseActivity now takes a type parameter, but fragments and helpers still use the raw name in type checks and safe casts. The document page extension functions also moved to a new package, and the old imports no longer resolve. The document upload screen is one of the places affected: it imports the old page helpers and checks `activity is BaseActivity` before handling picker actions. It needs to build against the current BaseActivity and package layout, and the upload flow should behave exactly as it does now.

The upload fragment imports a group of document-page helpers from the old page extension package: getCroppedFile, getCroppedFileName, getCroppedRect, getFile, getFileLength, getFileName, getFilePage, getViewType, and the matching setters. Those helpers now live under it.melvaro.product.mapping. Inside the permission-granted branch, the fragment checks `activity is BaseActivity` and then switches on documentPageAb.viewType, for example VIEWTYPE.ADD. BaseActivity is now generic, so the raw name is no longer valid in an `is` check.

The fix has two parts. First, point each helper import at the mapping package, keeping the same function names. Second, use the star projection `BaseActivity<*>` in the type check. A runtime `is` check can't test a concrete type argument anyway, and the code inside that branch only needs the activity to be some BaseActivity, whatever its view model type. I won't add a specific argument or an unchecked cast. The star projection matches what the other fragments use for their `as? BaseActivity<*>` casts and `is` checks.

Other files need the same treatment and some of them are shown. In BasePreferenceFragment the title property becomes titleLiveData. The setAppBarElevation import moves to ui.text. The documents adapter import also changes. In this fragment I still need to check whether any other raw BaseActivity references or moved imports are left. The behaviour to lock down is the upload page flow: with permission granted, each view type such as ADD still reaches its branch when the host is a BaseActivity. Beyond that, a successful build is the main confirmation.